In RecommendItemContentView, cards that are not stacked are measured without the view's top and bottom padding. The view therefore comes out shorter than its content plus padding, and cards get clipped or sit flush at the edges. Unstacked layouts should account for padding the same way stacked ones do.

At the end of onMeasure, the measured height depends on `stacked`. In the stacked case it is `topPadding + bottomPadding` plus `metaData.getStackCount()` times the tallest card. In the unstacked case it is only `(int) (heightUnits * scale)`. The comment there even says only the stacked height includes the padding. That asymmetry is the bug: an unstacked view with nonzero top or bottom padding reports too small a height, so its content does not fit.

The fix is to add `topPadding + bottomPadding` to the unstacked height as well, and to update the comment to match. The stacked branch and the width stay as they are. I won't fold the padding into `childH`, because the cards are measured EXACTLY at `childH`. Changing it would resize the cards themselves, not the container. I still need to check that onLayout offsets the children by `topPadding` in the unstacked case; otherwise the new space would all end up at the bottom. A test should measure an unstacked view with known padding, `heightUnits` and `scale`, and expect the padding sum plus the scaled units. With zero padding the result should not change.